The startup screen's config download, and the other network loads in the app, use a completion-callback style that the networking library version we depend on probably does not provide. The app should build, and startup should again load the config and open the main screen or show the error dialog.

Right now ActiInicio builds an Ion request with noCache, asks for asJsonArray, and chains done with a DoneCallback whose done method first calls cancelPendingRequest and then handles the error or the result. The result of done is stored in pendingRequest. I want to use the future's own setCallback with a FutureCallback and onCompleted, which is probably the form the library exposes. The same swap is needed in ActiGrabaciones, HomeFragment and ContactFragment.

I assign the field from asJsonArray itself, inside parentheses, and then call setCallback on it. If the callback runs straight away because the future is already complete, cancelPendingRequest inside it has to see the field already set. It then clears the field, and no later assignment puts a finished future back into it. Assigning whatever setCallback returns would undo that clearing. It also keeps pendingRequest pointing at the real request, so cancelling it cancels the download. A Robolectric startup test should check three things: a good config opens ActiPrincipal with its extras and finishes the splash; a blank stream_url shows ERROR_FORMATO_JSON; and a failed request shows the error_json_txt dialog and retries with the alternate URL.